Clustering by edge betweenness does not reliably split a diagram into its natural groups. The per-edge scores are not real betweenness values, so a single edge bridging two tightly connected groups may not stand out as the one to cut. I want this mode to compute true edge betweenness, so that two triangles joined by one edge end up as two clusters. I also want test coverage for cycle search restricted to any of several control points.

Right now the edge-betweenness loop in `AutoClustering` runs a BFS from every source and adds 1 to `node to next` only when `next` is discovered for the first time. That counts membership in one arbitrary BFS tree, not shortest paths. When there are several equally short paths, all but the first-found predecessor are ignored. Far nodes that depend on an edge add nothing extra. The score is also keyed by direction, so traffic over an edge is split between two map entries. The bridge c–d in two triangles should carry every cross-group path, but under this scoring it is not clearly the top edge. I will replace it with Brandes-style accumulation. During the BFS I record the visit order, the predecessors at distance + 1 and the shortest-path counts. Then I walk the order backwards, giving each predecessor edge the share paths(pred)/paths(node)·(1 + dependency(node)), and merge that share under both orientations. The removed-edge check stays as it is.

For tests, I will use the two-triangle graph with `ClusteringType.EdgeBetweenness(0.1)` and assert that the clusters come out as {a,b,c} and {d,e,f}. Separately, I will pin `findAllSimpleCyclesAsync` with `PathFilter.ContainingAnyControlPoints` over a and c. It should return the a–b cycle and also the c–d cycle, which passes only through the later control point, and it should not return the d–e cycle.